The hand-written binding classes attach and run their included header bindings in inconsistent ways. Some assign a parent field directly and others call the public `executePendingBindings()`. They should all use the standard data-binding APIs for contained bindings, so that parent–child rebinding behaves like generated code and stays readable.

In `SignsListBindingImpl` the constructor links the included `headerBinding` to its parent by writing to an unclearly named field, `q`. `executeBindings` then calls `headerBinding.executePendingBindings()` directly. That public entry point is the one meant for outside callers. It does not go through the parent-aware path that `ViewDataBinding` provides for nested bindings. The field write also ties this class to a member name that reveals nothing about its purpose. Sibling bindings such as `AllLessonsFragmentBinding` and `SignsFragmentBinding` are moving to `setContainedBinding` and `executeBindingsOn`, and this file should match them.

I'll register the header with `setContainedBinding(headerBinding)`, keeping the existing null check. In `executeBindings` I'll call `executeBindingsOn(headerBinding)`. That call is unguarded, as it was before, so a missing header would still fail there. The same swap applies to `CityPlatesBinding`, `WebContentBinding2`, `WarningSignsBinding` and the three sections of `HomeBindingImpl`. A test should check that rebinding the parent also runs the header's pending bindings.